Two gaps in the launcher's settings. Choosing a new language leaves the overlays running in the old language, and returning to Home does not rebuild it, so the change only half applies. Also, with App Lock on, the settings' own App Lock row opens its page without asking for the passcode, which lets anyone turn the lock off.

When Home resumes, it checks only the restart-queue and desktop-changed flags, clears them, and calls DialogFactory.restart. The language page already stores the new language and sets pref_key__language_changed, but nothing reads that flag, so Home keeps its old strings. I plan to add the language flag to the same check in onResume and clear it next to the other two. Reusing that path means a language change rebuilds Home the same way as a grid or theme change, and I don't need a second restart mechanism. Clearing the flag matters: if it stays set, every resume restarts Home again. The language page should probably also stop the overlay service with ACTION_STOP, so the new Home starts the overlays with the new locale instead of leaving old views on screen.

For App Lock, the settings row should go through AppLockPassActivity and pass the SettingsAppLock class name in the "className" extra. That matches how locked apps are already gated from the desktop. I still need to check how the row is wired today. The tests should cover three things. First, the row's click starts the pass activity with that extra. Second, the language change starts a service intent with ACTION_STOP. Third, the next resume of Home starts a new Home and leaves the language flag false.